On the platform properties editor page, the Browse button next to the download directory field does nothing, and "Restore Defaults" does nothing either. Users should be able to pick the download folder from a folder chooser. Restore Defaults should drop unapplied edits and show the platform's last-applied values again, with each build task listed only once. The configurations page and the task dialog's "Set default" have the same gap.

Right now the Browse button (`downloadBtn`) is created with a label and background but no selection listener. The defaults button's `widgetSelected` body is empty. For Browse, I open a DirectoryDialog on the composite's shell. If the user does not cancel, meaning the result is not null, I put the chosen path into `downloadLocationText`. I only do this when that field is enabled. When the field is disabled, Browse does nothing and the field keeps its text.

For Restore Defaults, the page already has `initialize()`, which reloads the fields from the platform. Calling it is better than resetting each widget by hand. But `initialize()` also adds the task tree's roots again, so calling it alone would duplicate every task. I clear `tasksTree` first with `removeAll()`.

The configurations page needs the same kind of handler, re-initializing every arch and language setting page, including pages not currently shown. The task dialog's "Set default" should put the selected dependency row back to the default label with null data.

The tests should apply a value, edit it without applying, press Restore Defaults, and assert the applied value is back. They should also check that the tree's root count stays at its expected value rather than doubling.